The click-debounce guard on the marquee click handler uses a name that doesn't say what it checks. Rename it so the name states that it detects rapid repeated clicks, so call sites read clearly. Apply this consistently, and keep click behavior unchanged.

In PowerfulMarqueeHelper$2's onClick, both branches start with a debounce check and return early when it fires. One branch handles vipLevel 2 and 3 through the VIP handler. The other handles every other value, including 0, by opening the user card and calling ConfigReader.report. The check is CommonsSDK.shouldIgnoreClick(), which describes what the caller should do rather than what the method detects. I'm renaming it to isRapidClick() so each call site reads as "return if this is a rapid click." I'm not changing the guard's logic, and I'm keeping it in both branches.

The method lives in CommonsSDK, so the declaration changes there too. Every other caller across the project needs updating as well, which I still have to search for. A plain rename doesn't change behavior. A compile check plus one test will confirm it: a second click within the debounce window returns early, and a single click still reaches both the VIP path and the user-card path.